Full-text page search cannot find Japanese text by a single character. Searching for "験" returns nothing even though a page contains "試験", while two-character words such as "検索" work. Single-kanji queries should find every page that contains that character.

SearchManager builds its Lucene index and parses queries with a CJKAnalyzer for Version.LUCENE_36. That analyzer splits Japanese text into overlapping two-character tokens, so "試験" is indexed as a bigram. A one-character query never matches a stored bigram, which is why "験" finds nothing. The simplest fix is to use StandardAnalyzer for both indexing and querying. It emits each CJK character as its own token, so a lone character matches directly. A multi-character word becomes a run of single characters that should be matched as a phrase. I still need to check that the query parsing really searches those runs as a phrase and not as separate characters joined by OR. I'll update the class Javadoc to describe this.

Indexes that already exist on disk hold bigram tokens, so they probably need rebuilding after the switch. The test should add search("験") finding "日本語のページ". The existing checks for "検索", "今日 試験", the case-insensitive "Brown" and the empty result for "今日 fox" must keep passing.